The class that runs a level's actors is named InputState, but it does not hold input state. It drives the hero, the enemies, hits, rewards, the exit and the camera. The misleading name makes the code and tests harder to follow. It should carry a name that matches its role, with behaviour unchanged.

The class doc on InputState already says what it does: it runs the actors of a level, meaning the hero by the keys, the enemies against him, hits, rewards, the exit and the camera. Sequencer fits that role better. It is a straight rename with no change in behaviour. Every reference has to follow it. That covers GameCanvas's static resourceManager and GameScreen's inputHandler field, plus the static calls to reset, drawAll and the random field. LevelTest sets that random field to NO_CRIT_ALWAYS_DROP and later puts back a fresh Random, so those assignments move to the new name. A fresh Random after the test is what the old code used as well.

I am not renaming the fields resourceManager and inputHandler here. They are misleading too, but changing them would widen the edit. Any other users of the old class name probably need a search across the project. The existing tests should pass unchanged: the drop and message-queue test, and the rule that a hit takes attack less defence, at least 1. That shows the rename is purely mechanical.